The create-logo click listener reaches straight into the activity's loading-dialog field and requires it to be an AppCompatDialog. I want it to go through the activity's own accessors and work with any plain Dialog, so the listener stops depending on the activity's internals.

Right now ActionClickListener3 stores the loading dialog straight into createLogoActivity.loadingDialog before showing it. In the no-ads branch it reads that field back as an AppCompatDialog and dismisses it if it is not null. That couples the listener to the field's visibility and to a concrete dialog subtype. The activity is probably being reworked around a getLoadingDialog/setLoadingDialog pair, which means the field is probably no longer public or no longer typed as AppCompatDialog. So I plan to call setLoadingDialog(dialog) and to read getLoadingDialog() into an android.app.Dialog, which needs the import. The old AppCompatDialog import may become unused, and I still need to check.

The null check stays, since the getter can still return null. The other listeners are moving from layRemovePanel.stickerView to includelayRemove.mainRel, so the activity's binding is changing too. Those are separate edits. A test should check that after the no-ads path runs, the dialog that was passed to setLoadingDialog has been dismissed.